The ERD component has parameter and local variable names that mislead the reader. The key lookup helper takes its arguments as "oneTable" and "oneKey", yet it matches keys on both the one side and the many side of a join. The TOG lookup takes a bare "s". The layout loop calls its coordinate differences "d1" and "d2". The TOG method that adds a key only if it is missing names its argument "many", although any key can be passed. I want these renamed so each name says what the value is. Behaviour must not change. The other files in this tidy-up get the same treatment.

keyInTogWithName walks every Join and checks both eachJoin.one and eachJoin.many. It returns the first candidate whose tog.name equals the table argument and whose name equals the key argument. If nothing matches, it builds a new Key on togWithName(table). The arguments are called oneTable and oneKey, so a reader would expect the lookup to cover only the "one" end of a join, which it does not. The Javadoc repeats those names, so it has to be updated along with the signature. Otherwise the comment would point at parameters that no longer exist.

togWithName first scans the togs list, then the TOGs reachable through each join's one and many keys. Only then does it create a new TOG and register it. Its parameter is just "s". Calling it tableName fits the comment that each name maps to one TOG, and it matches the table parameter of the caller. I do not change the lookup order or the fact that a newly created TOG goes into togs. Only the identifier changes.

The layout code has two blocks that compute d1 and d2 as x and y differences and then pass them to Math.atan2 in y, x order. With names like d1 and d2, it is hard to see at a glance that the argument order is correct. Renaming them to dx and dy makes atan2(dy, dx) read as the standard form. The same goes for the flipped form in the attraction block, where both components are multiplied by flipper. Each pair is local to its own block, so reusing dx and dy in both places causes no shadowing. The rest of the arithmetic stays exactly as it is: the repulsion factor of 2 on X, and horizontalBoostFactor on the attraction Y.

I also considered bigger changes the code seems to invite. The two near-identical candidate checks in keyInTogWithName could be folded into a loop over both ends of the join. midPoint() is called twice per tog in the repulsion block and could be cached. I leave both alone. This task is naming only, and merging those refactors in would make it harder to confirm that behaviour is unchanged.

For TOG.ensureKeyExists, the parameter "many" becomes "key". The method only checks keys.contains and adds the key if it is absent. Nothing about it depends on which end of the join the key belongs to. Callers may well pass the many-side key, which probably explains the old name, but that is their concern, not the method's.

Since these are parameters and locals, no caller needs to change. I still need to check that every use inside each method body is renamed, so no stale reference breaks the compile. No new test is needed, but the existing ones should pass unchanged. A useful test to pin behaviour would check three things. First, keyInTogWithName returns the existing Key instance for a name that matches on the many side. Second, it creates a new Key otherwise. Third, togWithName returns the same TOG for repeated calls with the same name.